The input-method bridge in pc and the code around it still use opaque names: jo3 for the text field state, with its fields M and N. Readers of the update path have to guess that these are the selection and composition. The type and its fields need meaningful names so this code reads plainly.

Right now pc.a takes two jo3 values plus a restart flag. It pulls the selection out of field M and the composition (a ct3) out of field N for both the old and the new state. It then either restarts input through the xg1 service's X() or pushes the update. The logic is fine. Only the names hide what is going on. I'm renaming jo3 to TextFieldValue and its fields to selection and composition. The local variables already carry those meanings, so the reads become self-describing. I'm leaving ct3 and the service members alone for now to keep this step narrow.

The rename has to land everywhere jo3, M and N are referenced. That probably includes the yr3 interface this method overrides, since the override signature must still match it. The same clean-up is happening elsewhere, for example the DeferredTypefaceApplier rename in WordCursor, so I'll keep these renames consistent. Behaviour should not change. Compiling is the main check, and existing input tests around restart versus update should still pass unchanged.